Null checks across the app go through an unclearly named helper, p_2.k, in the io.reactivex.internal.util package. In RemindPickerListener and a number of other listeners and utilities this makes it hard to see that the call only asserts a value is non-null before use. The wanted outcome is that every one of these plain non-null assertions uses the standard, recognisable Kotlin non-null check instead. Behaviour stays the same, the intent becomes obvious to readers, and the dependency on that internal reactive-library utility shrinks.

In RemindPickerListener, each picker branch calls p_2.k(options) before it reads options.get(options1) and parses the entry with Integer.parseInt. This happens in the defaultIndex branch that sets periodLength, the minIndex branch that sets reminderDayOffset, and the other minIndex branch that sets cycleLength. The comment already says options must be non-null there. The only job of p_2.k at these points is to assert non-null, but its name and package hide that.

I'm swapping each of these calls for Intrinsics.checkNotNull, the standard Kotlin assertion, and adding the kotlin.jvm.internal.Intrinsics import. I'm keeping the p_2 import in this file. The same edit goes into the other listeners and helpers that use p_2.k the same way: the goal selectors, the ECG and sport-data listeners, the weather callback, the step detector, GMTDateKt, RealmEnvironment and the lazy module delegate. Where p_2.k was a file's only use, the p_2 import goes away. Where p_2.m (the named-argument variant, e.g. with "RELEASE") is still used, the import stays. Converting p_2.m is a separate question, so I'm leaving it alone here. I'm not rewriting the checks into explicit if-null branches, because that would alter control flow. CityNameWeatherCallback, for example, relies on the thrown exception landing in its catch and calling onFailure.

Edge cases come down to exception type. The new check throws on null, and I still need to confirm that p_2.k threw the same type, so that catch blocks like the weather callback's behave the same. A test should feed a null options list into each picker branch and confirm it still throws before anything is parsed. A valid integer string should still update the fields and text views.